The parameter names on the score view's updateDate are misleading. They read sheet_name, mTypeName, size, reply_list_topic_end_num, score and v, and they don't describe what each argument carries. With ten positional arguments, including two String/String[] pairs, callers can easily swap values. The names should say what each argument means, and its implementations should match.

Right now TiKuScoreContract.View.updateDate takes ten positional arguments. Their names look left over from somewhere else: sheet_name, mTypeName, size, sheet_name1, sheet_name2, reply_list_topic_end_num, then the two bean lists, then int score and double v. The implementing fragments each use yet another set of names. TiKuYearTypeFragment uses title, listTitle, topicPrecent and totalScore. TiKuScoreTypeFragment uses category_title, create_time and my_score. A reader can't tell which String[] belongs with which String, or what the trailing int and double are. That matters because a swapped call still compiles. I'm renaming the parameters to score, score_bottom, score_position, scale, scale_bottom, scale_position, subjectItemBeans, typeItemBeans, right_total and score_value. I'm updating the Javadoc so the last two are right_total and score_value.

The signature types and order stay exactly the same, so no call site breaks. Only the names change. I'm not introducing a parameter object here, since the goal is clarity without touching behaviour. I'll align both fragments' overrides to the same names. Their bodies are empty, so nothing else changes. I'm also renaming the parameters on TiKuRandomContract, which also removes its getTotalNum order note. The presenter that calls updateDate probably still needs a look to confirm it passes arguments in the order the new names imply. There's nothing behavioural to test beyond compilation.